The map site info view binding dispatches its `model` and `maxWidth` variables by hard-coded integer ids (13 and 12) in both `setVariable` and its property-change notifications. If the generated variable ids are renumbered, for example when another variable is added, this binding silently misroutes or ignores values. It should follow the project's current variable ids so that setting the model or max width always reaches the correct setter.

Right now `setVariable` compares `variableId` against the literals 13 and 12 to pick `setModel` or `setMaxWidth`, and those two setters call `notifyPropertyChanged` with the same literals. These numbers are only valid while they match the entries in the project's generated `BR` class. Once that class is regenerated with different numbering, a Marker might be cast to Integer, which would throw ClassCastException, or a value might fall through unset, and listeners would get notified for the wrong property. I'll import `com.obleza.norsarix.BR` and use `BR.model` and `BR.maxWidth` in all four places. That ties the ids to their names instead of renumbering the literals by hand, which would just break again later.

The behaviour inside the branches stays the same. The Marker cast, the Integer cast with unboxing (so null still throws NullPointerException), and the dirty-flag bits 0x1 and 0x2 are all unchanged. I still need to confirm that `BR` in that package really declares `model` and `maxWidth`. A test should call `setVariable(BR.model, marker)` and `setVariable(BR.maxWidth, n)` and check three things: each returns true, the right setter runs, and the matching property-change callback fires.